Both change-password screens, the patient one and the doctor one, carry a boolean field, isHide, that the show/hide password icons keep writing but that no logic ever reads. One flag is also shared by three separate password fields, so it could never have reflected the state of any one of them. Anyone reading the code may assume it drives the toggle and try to rely on it. Please remove this dead state so the toggle code says only what it actually does, with no change in behaviour.

In ChangePass, the onClick handler has cases for text_visible1, text_visible2 and text_visible3. Each toggles its own field (cetCurrentPass, cetNewPass or cetConformPass). One branch sets the eye icon, clears the transformation method and moves the cursor to the end of the text. The other branch sets eye_close, applies PasswordTransformationMethod and moves the cursor the same way. Every branch also writes isHide, false when revealing and true when masking. Nothing reads the field: the branch conditions decide visibility on their own, so the writes do nothing. Because a single field is shared by three inputs, it would hold whichever icon was tapped last, so nothing could safely use it.

I could instead make it real, with a separate flag per field that the conditions read. That would duplicate state the EditText already holds through its transformation method, and two sources of truth can drift apart. Deleting the field and its six assignments is smaller and leaves the visible behaviour alone. ChangePassDr has the same field and the same pattern across its three cases, so I remove it there too in the same pass.

Nothing else in these classes should reference isHide. If something did, the build would fail and point to it, so compiling is the first check. A UI test should confirm the unchanged behaviour for each of the three fields on both screens. Tapping the icon alternates between eye and eye_close and between plain and masked text. The cursor stays at the end, and toggling one field leaves the other two as they were.